On the phone number verification step, users must type their number by hand even though Android can offer the numbers on the device through Google's phone number hint. When autofill is requested, the screen should show that picker once and fill in the number the user chooses. Dismissing it, or Play services failing, must not crash the screen or make the picker reappear. The view model also has to match the renamed error field in its UI state and the new type of the referral reward amount, since it no longer compiles against either.

Today the view model drives the country code and phone number fields, enables the confirm button when the full number is valid, and maps failures from OTP creation to string resources stored in the UI state under errorMessageResId. It already tracks a requestAutofillPhoneNumber flag with updateRequestAutofillPhoneNumberState, but nothing acts on it. No call shows the Play services phone number hint, and nothing takes a chosen number back into the fields. So the flag currently has no effect, and the user always types the number.

I want the view model to own both halves of the hint flow. One function checks the flag on the given uiState and returns early when it is off. Otherwise it asks Identity.getSignInClient for a phone number hint intent and launches it through an ActivityResultLauncher<IntentSenderRequest> that the screen supplies. The other function takes the result Intent, reads the number with getPhoneNumberFromIntent and passes it to onPhoneNumberRetrieved, which I expect already splits a number into country code and local part; I need to confirm that. I could keep all of this in the composable. But the flag lives in the view model's state, and clearing it there in every outcome keeps the "offer once" rule in one place. That costs an Activity parameter, but it is only used inside the call and is never stored.

The edge cases decide the shape. If launching the pending intent throws, I log it with Timber and still clear the flag. If the hint request itself fails, the failure listener logs and clears the flag too, so a device without the hint support does not retry on every recomposition. If the result has no data, as when the user backs out, nothing happens. If getPhoneNumberFromIntent throws, as it does when no number was shared, I only log it. In the launch and hint-failure cases I pass false to updateRequestAutofillPhoneNumberState. Its parameter is named isDeclined, so I need to make sure that false really turns the request off and does not leave it pending.

Two compile fixes travel with this. The UI state field is now called errorMessage, so every copy that cleared or set errorMessageResId changes. That covers the three branches for CreateOtpLimitReachedException, CreateOtpAlreadyRegisteredException and the generic error, the success path, and the three input handlers. The reward amount for the referee probably no longer arrives as a BigDecimal, so I convert it with toBigDecimal before Money.of. I should check the scale fits the currency, because Money.of rejects a value with more decimals than the currency allows.

Elsewhere, the screen has to register a launcher for StartIntentSenderForResult and call the check when the state asks for autofill. It also has to pass the result data back to the view model. The state class has to carry the renamed field. The OTP step is changing in parallel: the SMS receiver gains a helper that registers it and starts the retriever, and VerifyOtpViewModel also switches to errorMessage. Those belong to other screens, but the naming should stay consistent.

Tests should pin down that null hint data changes nothing, and that the flag is cleared on both the success and the failure paths. They should also check that the check does nothing when requestAutofillPhoneNumber is false, and that each creation exception still maps to the same resource, now under errorMessage. Editing the number or country code should keep clearing the error. The Play services calls probably need a fake or a wrapper before they can be exercised in unit tests.